The test class for the `regiseter` servlet mixes two assertion styles. Most checks use statically imported JUnit assertions, but one test calls `Assert.assertThrows` through a qualified class reference. I want the style made consistent so the test reads uniformly, with no change to what it verifies.

The test class already statically imports `assertEquals` and `assertTrue` from `org.junit.Assert`. It also keeps a plain import of `org.junit.Assert`, and as far as I can tell that import exists only for the one `Assert.assertThrows` call. That call checks that `new regiseter().doPost(request, response)` throws `ServletException`. The mixed style is the whole problem: nothing is broken, it just reads inconsistently.

The fix is to add a static import for `assertThrows` beside the other two, call it unqualified, and drop the plain `org.junit.Assert` import, which would otherwise be unused. I should search the class for any other `Assert.` reference before removing that import, because removing it would break compilation if one remains. The test's behaviour stays the same: the same exception type is expected, and the `verify(response, never()).sendRedirect(anyString())` and `verify(writer, never()).close()` checks that follow are untouched. Running the existing suite is enough to confirm nothing shifted.